The search field's suggestion list misbehaves when it is refreshed. If the first list handed to it is fixed-size, the next refresh fails. If it was a mutable list, later refreshes can empty the caller's own list. Refreshing with the same list should simply show those words.

On its first call, setIncrementalSearchList builds the ArrayAdapter directly around the caller's recordList. An ArrayAdapter uses the list it is given as its backing store. Later calls run suggestionAdapter.clear() and then repopulate the adapter. That clear therefore acts on the caller's list. A fixed-size list, such as one from Arrays.asList, cannot be cleared, so the second call fails. A mutable list gets wiped, so a caller that keeps its list and passes it again can lose its words. The fix is to give the adapter its own ArrayList copy when it is created. I prefer that to asking every caller to wrap its list, because only this method knows the adapter mutates what it holds.

The test should cover three things. First, the first call takes a plain Arrays.asList list and a second call follows. Then a count check confirms the replacement took effect. Last, the same mutable list goes in twice in a row, and the adapter should still report both words. I still need to check that the else branch adds the new words rather than keeping a reference to the list.